The flash duet emote holder changes the emote list it is handed when it builds the capped display list. The blank placeholder it appends lands inside the caller's list. Building the at-most-six-plus-placeholder list should leave the caller's list untouched, so later uses of that list still see only real emotes.

Right now onReceiveEmoteAssembleList takes list.subList(0, min(size, 6)) and calls add(EmoteEntity()) on the result. subList returns a view backed by the original MutableList, so that add puts the blank entry into the caller's list at index 6, or at the end when there are fewer than six. Whoever owns that list then holds a phantom empty emote. If the list is reused or the method runs again, placeholders pile up. A structural change also invalidates any other open sublist views over it.

The fix is to copy the slice with toMutableList() before appending, so reList is independent. The cap logic and the single trailing blank stay as they are, and the adapter still gets one to seven items. A test should pass in lists of 0, 4, 6 and 9 entries. It should assert the original list's size and contents are unchanged afterwards, and that the adapter receives min(size, 6) + 1 items ending in the blank entry.